Each Robolectric end-to-end test class, AdNotificationTest among them, carries its own private copy of the same polling helper. The helper settles the app repeatedly until a condition holds, or fails with "timed out". The copies have already drifted: EngagementTest's message includes the app's description, while the others give only "timed out". I want a single waiting behaviour that the app driver offers to every test. That way all tests time out the same way and report the same diagnostics.

Today AdNotificationTest defines a static await(AppDriver, BooleanSupplier) that loops up to 150 times, calling app.settle(200) while the condition is false, and then asserts it with "timed out". PostOreoJobServiceTest, RichNotificationTest and AdActionsTest repeat it word for word. EngagementTest has a public variant whose failure message appends app.describe(). Duplication like this invites drift, and it already has. A failure in most tests says nothing about the app's state.

I will give AppDriver an await(BooleanSupplier) instance method. It holds the loop, probably with the same bounds, and probably uses the richer describe() message. Every test then calls app.await(...) instead of its local copy. I am choosing an instance method over a shared static utility because the helper only ever drives the app it is handed. In AdNotificationTest the two waits, on the "Pacote de dados" notification and on NOTIFICATION_CANCEL, become app.await calls. The local method and the BooleanSupplier import go away. assertTrue is no longer used there, so its import should go too. EngagementTest's await was public, so I still need to check whether other tests call EngagementTest.await and update them too. The existing tests cover the new helper as long as they keep passing with the same assertions.